A local variable in the case-photo result handling of the designer publish screen is misspelled as `newImageUlrs`. The typo makes the code harder to read and search, and it is the same kind of naming sloppiness that shows up in sibling screens. The variable should be spelled correctly, and the behaviour of image selection and upload should stay exactly the same.

In `onActivityResult`, when `requestCode` equals `WORK1_REQUEST_CODE` and `data` is non-null, the handler reads the selector result into `newImageUlrs`. It appends that list to `selectedWork1PicList`, refreshes `publishImagesAdapter1`, and wraps each path in an `ImageModels` before passing the result to `uploadMultiImageView1.addNewData`. The name is misspelled. I'm renaming it to `newImageUrls` everywhere it is used: the declaration, the `addAll` call, the loop bound and the `get(i)` call. Nothing else in the logic changes.

The variable is local to this branch, so the rename cannot affect other classes. The only risk is missing one occurrence, and the compiler would reject a leftover reference anyway. I'm also fixing the same kind of misspelled local names in `BillListAdapter` and the two `showPopupWindow` methods so the cleanup is consistent. There is no new behaviour to test. A build plus a quick manual pick of case photos, checking that the adapter and the upload view both show the chosen images, is enough confirmation.